The input connection helper still depends on its own small wrapper types for two things: holding the word prefix with its boundary while it rebuilds the composing word around the cursor, and supplying the current language tag to the English capitalization step. These types duplicate the standard Kotlin pair and zero-argument function types that the rest of the keyboard uses. Callers therefore cannot pass an ordinary lambda for the language. The helper should work with the standard types so that it fits the surrounding code. Word re-composition and "I" capitalization must behave exactly as they do now.

When the cursor is not after whitespace or a newline, the helper looks back through the text before the cursor for the start of the word. It uses the prefix whole and moves the boundary past a newline if there is one. It stores the prefix and boundary in a ResultPair and then reads `.text` back from it. That text joins with a valid suffix taken from after the cursor to give the merged word. The text's length also fixes the word start: a cursor at 10 with prefix "hel" gives 7. Separately, applyEnglishCapitalization takes a DismissCallback and calls `get()` on it to obtain the language tag. It splits the tag on "-" and continues only when the first part is "en" and the composing word is not empty.

The trouble is that neither wrapper adds any behaviour. ResultPair is a two-value holder and DismissCallback is a supplier with an odd name. Callers who hold a normal Kotlin lambda for the current language have no clean way to hand it over. The related code in other places is moving the same way, from CancelHandler to Mutex, MutableValueFlow to MutableStateFlow, and SupportDatabase to SQLiteConnection. So I am switching to kotlin.Pair and kotlin.jvm.functions.Function0 directly rather than writing adapters around the old types.

Both types are raw here. `getFirst()` and `invoke()` return Object, so the casts to CharSequence and String have to stay where `.text` and `get()` were read. The boundary int gets boxed into the pair, and nothing in these paths reads it back. The whitespace early return, the length-at-least-2 rule, the `wordStart >= 0` check and the "en" comparison all stay the same. Every caller of applyEnglishCapitalization still needs a look so that each one passes a Function0 and not the old callback. After that, ResultPair and DismissCallback can probably be deleted if nothing else uses them.

Tests should cover these cases:
- A lambda returning "en-US" or "en" capitalizes "i" and its contractions in the composing word.
- A tag such as "de-DE" leaves the word alone.
- An empty composing word does nothing.
- With the cursor at 10 after "hel" and valid word characters after it, the word is recomposed starting at 7.
- A single-character result is not composed.
- Text ending in a space or newline before the cursor returns without any change.